The calc dispatch switch in ProjectPortfolioCalcDispatch picks each case by a bare integer field id (9 to 14, then 16). A reader can't tell which field a number means. If the ids in the portfolio definition are ever renumbered, the dispatch silently runs the wrong calc. The cases should be tied to the named field ids the definition owns.

Right now the switch matches literal ids and calls ce.calc_ProjectList, calc_ProjectIdList, calc_ProjectIdArray, calc_ProjectFilter, calc_ReapplyProjectFilter, calc_ProjectUnstaffedStaffedData and calc_HasScenarios for 9, 10, 11, 12, 13, 14 and 16. Each case computes only its own field. That coupling to magic numbers is the whole problem: the mapping from id to calc lives nowhere but in these literals. Id 15 has no case in this range, and it is unclear whether that gap is intentional. I keep the behaviour identical and only swap each literal for a named id on ProjectPortfolioDef (ID_ProjectList through ID_HasScenarios). I don't add a case for 15.

Java case labels need compile-time constants. The ProjectPortfolioDef ids therefore have to be static final int fields initialised with literals, and I need to add or confirm them in that file with values matching today's numbers exactly. Any other place that hardcodes these ids probably deserves the same treatment, which still needs a look. A test should confirm that each named id dispatches to its matching calc method, and that ids 9 to 14 and 16 still resolve as before.